UserProfileObserver implements an opaquely named `w.p.p<Object>` and overrides `a(Object)`. That makes it hard to read and out of step with the other observers that are moving to the standard AndroidX lifecycle Observer. It should implement that Observer and handle updates through the standard callback. Profile updates should behave as they do today.

Right now UserProfileObserver implements `w.p.p<Object>`, and its update logic lives in a method called `a(Object)`. It checks whether the incoming object is a UserModel and fills in the ProfileFragment. It is unclear what `w.p.p` is, beyond being a single-method observer interface. Every other observer in this batch is switching to `androidx.lifecycle.Observer` and `onChanged`, including ListCountObserver in this package, so this class should make the same switch. Otherwise it would still depend on `w.p.p`, and the observer call sites would be inconsistent.

I plan to import `androidx.lifecycle.Observer`, implement `Observer<Object>`, and rename `a` to `onChanged`. The body stays as it is, and the `z.r.c.j` import stays because the body probably still uses it. I still need to check two things: every place that registers this observer with a LiveData, and anything that calls `a` directly. A test should confirm that passing a UserModel to `onChanged` still updates the fragment, and that other values are handled the same way as before.